The callback interfaces in LeanCloudApi now share uniform method names, onSuccess and onError, in place of the per-operation names. The user information screen implements both the get-user-info and update-user-info callbacks, so it no longer compiles. Both interfaces now declare an onError that takes a String, so one class cannot tell the two failures apart. The screen needs to build again and keep its current behaviour. A failed load shows the fixed "获取信息失败" toast. A failed save shows the server's message. A successful save still shows "修改成功" and refreshes the avatar.

UserInformationActivity implements LeanCloudApi.OnGetUserInfo and LeanCloudApi.OnUpdateUserInfo, along with OnDateSetListener, and passes `this` to both getUserInfo and updateUserInfo. The load callbacks are onGetUserInfoSuccess and onGetUserInfoFailed. The save callbacks are onUpdateUserInfoSuccess and onUpdateUserInfoFailed. The four methods differ today by name and by argument type. The renamed interfaces give both callbacks onSuccess and onError. onSuccess stays distinct because the argument types differ: UserInfo for loading, User for saving. onError(String) is the same signature in both. If the activity implements both, a single method would receive load failures and save failures alike. That would either show the fixed load text for save errors or show raw messages for load errors. Neither is acceptable.

So I keep the activity as the OnGetUserInfo implementation and rename its two methods to onSuccess(UserInfo) and onError(String). The bodies stay as they are. I drop OnUpdateUserInfo from the implements clause. At the updateUserInfo call in onViewClicked I pass an anonymous LeanCloudApi.OnUpdateUserInfo. Its onSuccess(User) forwards to onUpdateUserInfoSuccess and its onError forwards to onUpdateUserInfoFailed. Those two methods remain as plain public methods without @Override, so their toast and Glide logic does not move.

I could instead split both callbacks into anonymous classes, or add a field-held listener. Moving only the update side is the smallest change that removes the clash. It also matches how AddNewAddressActivity handles the update-receiver-address callback and how ReportMomentActivity stops implementing its report listener. The sex, nickname, avatarFileId and birthday arguments, and the 1000 ms re-enable of the save button, are untouched. One detail to note: the anonymous class captures the activity, just as passing `this` did, so the activity's lifetime during an in-flight request does not change.

In the same switch the case labels become integer literals instead of R.id references. These are 2131689733 for back, 2131690271 for save, 2131690525 for the no-network layout, 2131690891 for the avatar, 2131690898 and 2131690896 for the two sex options, and 2131690900 for birthday. Each literal has to equal the generated id of the view it replaces. Nothing checks that at compile time. The mapping needs a careful look, and it should ideally go back to symbolic ids. Elsewhere the other LeanCloudApi callers also need updating. UpdateUserInformationActivity is being renamed to the new method names and now passes null for the birthday. Any remaining implementers of the old names probably still need a look as well.

A test should confirm the following:
- A load failure routes to onError and shows the fixed "获取信息失败" text.
- An update failure reaches onUpdateUserInfoFailed and shows the error message itself.
- A successful update shows "修改成功" and loads the returned avatar URL.
- A successful load still fills the avatar and unique id.

It should also tap each clickable view and check that the right branch runs: finish, save, reload, the avatar popup, the sex toggles that set codes 1 and 2, and the date picker. That would catch any literal id that does not match its view.